The close icon in the intent confirmation challenge UI calls an icon entry point that does not line up with the one the rest of the code expects. It should call the standard icon composable so the close button builds and renders the same as other icons, keeping its white tint and "close" accessibility label.

Right now the close icon inside the ComposableSingletons lambda calls IconKt.Icon_ww6aTOc_3. Its inputs are the stripe_ic_material_close painter, the stripe_close string as content description, a null modifier, white tint, the composer, and the flags Painter.$stable | 0xc00 and 4. The _3 suffix is unclear. The plain IconKt.Icon_ww6aTOc entry point is the one the call should resolve to, and a mismatch here would probably fail to link or pick the wrong overload.

The fix is to point the call at Icon_ww6aTOc and leave every argument as it is, so the painter, the description, white tint and changed/default masks all stay the same. I won't rebuild the icon through a different overload or drop the default-mask argument, because that would change which parameters are defaulted. Other call sites that use the _3 form probably need checking too. A test should confirm that the close button renders with the "close" content description and the white tint.